Graph2DView exposes world-to-view conversions, toViewCoordX and toViewCoordY, and the only code that uses them is the cell editor window test's click helper. The helpers should go, so the view keeps only the conversions it needs. The test should keep working and clicking where it intends.

Right now CellEditorModeWindowTest.click takes double world coordinates. It converts them with view.toViewCoordX and toViewCoordY before building the MouseEvent. Those methods compute round((x - viewX) * zoom) and cast to int. With the helpers leaving Graph2DView, the test has to stop relying on them. I could copy the same arithmetic into the test, but that would keep the duplicated logic alive. Instead I take the test's setup as given: the view is at zoom 1 with the origin at 0, so world and view coordinates are the same. The helper then takes int x and y and passes them straight into the event. I'll document that assumption in a comment on the method.

Any caller that passes fractional doubles now has to pass ints, so I'll check each call site. If some test pans or zooms the view before clicking, that test would break silently, so that needs a look too. The existing tests should still pass without changes to what they assert.